The pairing poll always stops after a fixed 120 seconds of waiting for the device to show up in the home's device list, and online too when Wi-Fi is required. Callers have no way to pick a different limit, so a pairing flow that needs longer, or one that should give up sooner (such as in tests), cannot change it. The poll should stop at a timeout that the caller supplies in milliseconds. The 5-second poll interval should stay as it is.

Right now PairingPollRunnable adds 5 to ticks.element on every run and treats ticks as seconds. It reposts itself every 5000 ms while ticks is below 120. This happens in two places: in the success callback, when the device is missing or not yet online with requireWifi set, and in onError, where fetch errors retry on the same schedule. In both places the literal 120 sets the limit. Both checks need to read the same value, or a fetch error and a "not ready yet" result would end the attempt at different times.

I'll add a constructor parameter, timeout, as a Long in milliseconds. That matches the units of postDelayed and of the timeout values callers probably already handle. I'll compare ticks.element * 1000L < timeout in both branches. I'm not changing ticks to milliseconds, because ticks / 5 is used for the poll number in the log and ticks carries over between reposts. Switching its units would change that log for no gain. Multiplying by 1000L keeps the math in Long. Since ticks only moves in steps of 5, a timeout that isn't a multiple of 5000 ms is rounded up to the next poll. The class doc and the inline comment should describe the limit in terms of the timeout, not 120.

Every place that constructs PairingPollRunnable now has to pass a timeout. Those call sites still need a look, and probably need to pass through whatever timeout the pairing request already takes. A test should check two things. The poll keeps reposting while ticks times 1000 is below the timeout, and it ends the attempt once that value reaches the timeout. This should hold for both the success path and the onError path, and a superseded pairingId should still stop polling.